The slide selector click listener is out of step with the rest of the slide screen. The sibling listeners and the auto-scroll task now take `SlideListController` and call the slide database's renamed methods. This class still expects the old presenter type and the old method names, so it no longer fits. It should work with the current controller and database interface and behave exactly as before.

Today `ShowSlideSelectorClickListener` holds a `SlidesPresenter` and reaches through `presenter.activity` for the activity and slide database it needs. It calls `slideDatabase.getSelectableSlides()` to fill the selector's `SlideAdapter`, and `getAllSlides()` to reload `activity.slides`. `NewSlideClickListener` and `AutoScrollTask` already take `SlideListController`, and the database methods they use are now `getMaxId`, `insert`, `selectById` and `getIds`. The activity also declares its replay controls as `SlideListController`. So the cause is a rename this class has not followed. I switch the field and constructor parameter type, and point the two database calls at `getAll()` and `getIds()`. That matches how `NewSlideClickListener` reloads the slide list.

I could leave a forwarding alias on the database instead. That would keep two names for the same query, so I follow the rename directly. The `ArrayList<SlideSettings>` cast still depends on `getIds()` actually returning an `ArrayList`; I need to confirm that. The comment above the cast still names `getAllSlides`. The grid span count is `all_slidesList.size()`, so an empty list deserves a look. A test should click the selector and check three things: the tip becomes visible, the recycler holds every slide the database returns, and `activity.slides` is reloaded.